The futures conversion list can show the wrong contract after a selection. When the incoming futures data contains null entries, the display strings drift out of step with the underlying data, so the row picked by index maps to a different contract. Also, the request timeout can get cancelled by the wrong timer when requests are restarted quickly, which is flaky. Selections should always match what is shown, and each timeout should fire reliably.

In updateQiHuoInfo, mJSONArrayQH keeps the full incoming array, but mQiHuoZHDisplayArray skips null entries. A null entry therefore makes the display list shorter than the data, and every item after it is off by one. Any lookup that uses the display position as an index into mJSONArrayQH probably picks the wrong contract. I could filter the nulls out of the data array as well, but then I would need to rebuild a second array, and other code may still read the original. The smaller fix is to add an empty string for a null entry so that the two arrays keep the same length and the same order. The comment above the loop has to describe the new behaviour. A test should feed in an array with a null in the middle and check that the sizes are equal and that later labels stay at their own indices.

In startTimer, the task cancels mTimer, which it reads when it runs. If startTimer runs again first, stopTimer and reassignment make mTimer point to the new timer, so the old task cancels the new one and that timeout is lost. I can capture the timer in a final local and have the task cancel that one.